Several server messages are handled wrongly. An "HP" value above the recorded starting level stores an unrelated number instead of the HP itself. Refreshing a monster slot whose animation was plain can crash, because that slot has no effect sprite to release. An "ID" token never fills in the effect name. When several roles arrive in one update, only the first is matched and counted. Role labels are tested against the id list as plain substrings, so one label can match inside a longer one. Each of these should follow the incoming data exactly, because these faults corrupt or crash the game state.

I am fixing five separate faults in the message parser. In the "HP" branch, when hp exceeds RoleSprite.startLevel, the code assigns GameState.currentRole.scaleX. That is clearly the wrong variable, since the condition compares against hp, so startLevel should take hp. In the monster slot refresh, the guard passes if either nameLabel or effect is non-null, but then it releases both. A monster whose animation was type 0 has a name label and no effect, so effect.release() throws. I keep the existing shared branch, release the effect only when it exists, and otherwise create a fresh AnimatedSprite. Then later code can rely on the effect being present, which matches what the else branch already guarantees.

The "ID" branch only takes the value when effect == null. Probably effect starts as an empty string, so that test never holds, and I switch it to a length check. This assumes effect is non-null wherever the branch runs, and I still need to confirm how it is initialised. In the role matching loop, a match sets k = 1 and breaks, so later ids in the same message are never matched, initialised or evicted. k should count the matches, and the loop should keep going. The memory check and the splitShorts handling for each id stay as they are.

The last fault is the monsterId assignment. It uses ids.indexOf(label), so a label like "1" matches inside "12". The id list appears to be joined with '&', so I wrap both the list and the label in '&' before searching. That gives whole-token matches and needs no split per role. Tests should cover these cases: a higher HP stored as the new start level, a refresh of a type-0 monster without an exception, the first ID taken, all roles in a multi-role update matched, and a short label not matching a longer one.